On the auto-pay "change bank" screen, the third text field, which sits with the routing, account and confirm-account fields, is wired to the view model's nickname property. The screen is meant to collect the account holder for the bank account. So whatever the user types there is stored as a nickname and never reaches the property the rest of the bank-account flow reads. The field should read from and write to the view model's bank-name property, both ways, so the entered holder name is kept and shown.

Right now the binding class attaches a text watcher to amountInput that calls viewModel.setNickname. When it refreshes from the view model, it pushes vm.getNickname() back into the same field through setTextIfChanged. The routing, account and confirm fields each map to their own matching properties. The auto-pay checkbox maps to setAutoPaySelected. Only this third field is bound to the wrong property, so the value the user enters ends up in a slot that isn't meant for it. The class comment also describes the field as a nickname, which hides the mistake.

The fix is to rebind that one field to the bank-name pair, setBankName on input and getBankName on refresh, and update the comment to say "account holder". I'm keeping the view id amountInput as it is. Its name is unclear for a name field, but renaming it would reach into the layout and the generated base binding class. That is a separate cleanup and doesn't change behaviour.

Other places need checking. BankAccountViewModel needs getBankName and setBankName. Its form-validity check, which drives the save button, probably should require the bank name rather than the nickname; that needs a look. AutopayViewModel now also copies the card's billing name into the payment method's category, so a look at the pipeline from the form through to that mapping makes sense. A test should type into amountInput and assert the view model's bank name updates while the nickname stays untouched. It should also set the bank name on the view model and assert the field shows it after the refresh, with no echo loop from the text watcher.